Video list items work out a video's vid through several different helpers. This item view uses one of them, and sibling views and adapters use others. Tap debouncing is just as scattered, with separate "repeated request" and "fast click" checks. Because of this, share parameters, share-layer reports and play reports may not agree on the vid for the same item, and there are several places to fix when the vid rule changes. All video surfaces should get the vid from one shared rule and debounce taps through one shared check. The 1200 ms per-view window and all reporting stay as they are.

This base item view reads the vid from VideoItemUtils.getVideoVid in four places. The first is getVid, which reads the bound item. The second is the share-layer element reported when a share comes from "tips_view". The third is the vid handed to shareController.setParams. The fourth is the share-layer element in the "3dot"/tips_view action report. The share-panel click handler drops a second tap on the same view within 1200 ms using DeviceUtils2.isRepeatedRequest, keyed by v.hashCode(). Other places do the same jobs with VideoItemUtils.getVid or getVideoId, and with DeviceUtils2.isFastClick. So one item can probably be reported with a different vid depending on which view or report path touched it.

The fix is to route every vid lookup through VideoItemUtils.getVid3 and every tap debounce through DeviceUtils2.isRapidClick. In this file that means swapping the four getVideoVid calls and the single isRepeatedRequest call. The arguments stay the same: 1200L and v.hashCode(). I could instead keep getVideoVid and have it delegate to the shared rule. That leaves several names for one concept, and the next reader still has to check whether they really match. Moving the call sites keeps a single name that can be searched across the project. I leave the early return and the surrounding report calls exactly as they are.

Nulls need a careful look. getVid passes this.item, which may not be bound yet. The tips_view share branch guards item != null for the id but passes item straight to the vid helper. So getVid3 must accept a null item and return something sensible, probably an empty string as the old helper likely did. I still need to check that before relying on it. The action-report path already dereferences newsItem!!, so null does not arise there. I also need to confirm that getVid3 picks the same field for ordinary video items that getVideoVid did. If it reads a different source, the boss reports would shift. The comment above the debounce still names isRepeatedRequest, and it should be reworded to match.

The same migration has to happen elsewhere. VideoChannelListItemView uses getVid and isRepeatedRequest. KuaiShouVideoAdapter uses getVid, and its DeviceUtils2.scaleIntToPx spacing call moves to dipToPx. KKVideoSearchActivity debounces with isRepeatedRequest. ChannelVideoHorizonListView uses getVideoId and isFastClick. FeedVideoPlayManager reads getVideoVid for its play reports. Once no callers remain, the old helpers can probably be retired, but I need to search the rest of the project first.

Tests should pin down a few things for a fixed item. getVid, the setParams vid and the share-layer element vid must all equal getVid3 of that item. getVid must not throw when no item is bound. A second click on the same view inside 1200 ms must return early without opening the share panel. A click after the window, or on a different view, must go through.